The QR code scanner screen no longer matches the shared screen base classes: the way it reads stored preferences and the argument it uses to hand a scanned match to the detail screen are out of step. It should build again, and scanning a known code should still open that item's detail screen.

Today QrCodeFragment calls getPreferences() in two places. One builds the ViewModelFactory next to ApiHelper(ApiService.create()). The other loads the navigation array, which it filters to drop entries of type 999999, 777777, 444444, 555555 and 0. When a scan matches, it calls getMainActivity()!!.addFragment with a FragmentContentDetail and the named argument model = item. In BaseActivity, addFragment now names that parameter item, so model no longer resolves. BaseActivity exposes preferences as a property and keeps getPreferences() beside it. The fragment probably reaches it through BaseFragment, which I still need to check. I'm switching to the preferences property so this screen reads it the same way FragmentWebView now does.

The filter list, the ViewModel wiring and the pause-after-match behaviour stay as they are. Only the accessor and the argument name change. A test should scan a known code and check two things: FragmentContentDetail is pushed with that exact item, and the item arrives through onShown before the view is created. It should also confirm the special navigation types are still filtered out.